Moving notes to another list from the contextual action bar can leave the target list's priorities out of order. Existing notes in the target list that share a moved note's rank don't reliably have their subranks pushed down to make room, so moved and existing notes end up ordered wrongly or colliding. When the target list has more notes at that rank than there are moved notes, the move can fail outright. Existing target-list notes should keep a consistent order after any move.

Before each note moves, shuffleTo gets a cursor from getNotesFromListWithRank for the target list and the note's rank. It is meant to add one to the nonzero subrank of each row in that cursor at the moved note's rank. Right now it receives the whole noteRank list and checks each row against _rank.get(pos), where pos is the row's index in the cursor. That mixes two things: the cursor's rows are target-list notes, while the list is indexed by moved note. So row k is compared with the rank of the k-th moved note, not the note being moved now. The result is that some rows are bumped wrongly and others are missed. The doc comment even says _rank needs at least as many entries as the cursor has rows. If there are fewer, _rank.get(pos) goes out of bounds.

The fix is to give shuffleTo the single rank that matters, noteRank.get(i), as an int, and compare every row against it. I'll update the doc comment to match. The call site in the move loop is the only caller I know of; I still need to check for others. The subrank update itself and the rule of skipping rows with subrank zero stay as they are. A test should move two notes of the same rank into a list that already holds several notes at that rank with nonzero subranks, including more rows than moved notes. It should then check that the move completes and that the existing notes' subranks are shifted in order, for example that the note which had subrank 2 ends at 3.